On the podcast detail screen, the fragment's paging adapter is exposed under a name that says it is a view model, and the episode view model and the episode list view have vague or inconsistent names. Every helper that drives paging reads as if it talks to a view model. The names should say what each thing is, with no change to how the screen behaves.

In `LoadingStateCollector`, `fragment.episodesViewModel` is used for `loadStateFlow`. The other helpers use it for `retry()`, `peek(0)`, `onPagesUpdatedFlow` and `submitData`. Those are all paging adapter operations, so that field is really the adapter. The real view model sits in `podcastViewModel`, and the list is reached through `binding.recyclerView`. I am renaming these in the fragment to `adapter`, `viewModel` and `list`. That rename forces every collaborator to follow: the loading-state collector, the retry action, the initial episode loader and the paging collector. The layout id behind `binding.list` probably has to change too, and that needs a look. I could keep the old names as aliases, but that would keep the misleading wording alive, so I am doing a clean rename.

Behaviour should stay the same in what I touch here. Load states are still deduplicated with `distinctUntilChangedBy(LoadStateSelector)` and filtered before the list scrolls to position 0. The retry action still clears `refreshErrorShown` before retrying. The initial loader still plays the first episode, or navigates up when `peek(0)` throws. Tests should pin down four things: the list scrolls to the top after a finished refresh, retry resets the error flag, the first episode plays, and an empty list sends the screen back.